The Welcome screen looks up its layout and views with raw integer resource IDs. These values are unreadable. They also silently point at the wrong resource once the generated resource table shifts. The screen should refer to its layout, animated view, ad image and background by their named resources, the same way the other screens are being cleaned up.

Right now Welcome.onCreate calls setContentView with a bare number. It then finds animatedView, adImage and backgroundView through three more literal IDs. Nothing in the code tells a reader which layout or views those are. If resources are added or reordered, the generated values can change and these lookups would quietly break. The fix is to import the project's R class and use R.layout.welcome, R.id.welcome_animated, R.id.welcome_ad and R.id.image. The background lookup shares the id used as image in another screen, so it maps to R.id.image rather than a new name. I'm only swapping references, so the cast to ImageView and the network/user check that follows stay exactly as they are.

The named entries have to exist in the resources and resolve to the same views the numbers pointed at. That still needs a look against the layout XML. A quick check that Welcome inflates and finds non-null views for all three fields would pin it down.